The room pop classes call utility and interface methods by several different names for the same thing: offset getters, event sending, the main-thread check. RoomGoldTaskPop should use the same names as the shared interfaces and utilities so that it compiles and stays consistent with the other pops.

RoomGoldTaskPop implements RoomPopable and currently overrides getXOffset and getYOffset, both returning 0. Other pops are moving to getLocationX and getLocationY. That includes GuardBuyHalfPop, which currently uses getOffsetX/getOffsetY, and RoomMemMenuPop. So the interface probably now declares the location names, and this class has to follow or its overrides stop matching. Those methods keep returning 0.

The init path sends the "630"/"63006" event through MeshowUtilActionEvent.sendEvent. Elsewhere that call becomes sendClickEvent, also without a context argument, so I'll use that name here. runOnMainThread checks Util.isMainThread. The matching helper is Util.isUiThread, and the rest of the logic stays the same: run the runnable inline on the UI thread, otherwise post it to the handler. No behaviour should change. A test should confirm both location getters still return 0, the runnable runs inline on the UI thread and is posted from other threads, and the click event still carries the same two ids.